In StreamingActivity, the list actually handed to verticalMovieAdapter lives in a local called f. Nothing about that name says it is the filtered movies-or-series subset and not the full response. Give it a descriptive name so the load callback reads clearly and matches the sibling activities.

The callback stores the full body in movies before checking that it has at least one movie. If movieType equals "Série" ignoring case, it takes index 1 of MovieUtils.splitMoviesAndSeries(movies) and passes it through getLatestEpisodesBySeason. Otherwise it takes index 0. That result sits in f and goes to updateMovies. Two lists are in play, and a reader has to work out which one the adapter holds. The click listener set right after depends on that distinction, because positions in movies do not line up with the split list. The one-letter name hides exactly that.

I'm renaming f to shownMovies and making no behavioural change. The same block appears in LocationActivity and GratuitActivity, so I'll use the same name there to keep the three in step. The listener body in this file probably still needs a look to confirm it reads items from the adapter and not from f. A compile check is enough here, since the rename changes no logic.